The ad helper class no longer builds against the rest of the ad code. The ad initializer, interstitial manager and FAN splash loader now use the shared config and logging types: config.AdConfig with name, unitId and timeout, config.AppConfig, and logging.Logger. They call getAdsModel(activity).appConfig and findAdUnit on this class. The helper still uses the old model, settings and logging types, and a codec type that no longer resolves. It needs to return and accept the same types its callers expect, without changing how the ad configuration is found, cached or defaulted.

Right now getAdsModel returns an AdsModel whose settings and ads fields hold AdSettings and a list of AdUnit. findAdUnit walks that list and matches on AdUnit.key. The average-delay loop sums AdUnit.delay. Logging goes through DebugLog. The parser is reached through AdConfigParser.parse and AdConfigParser.cachedModel. The asset read is steered by AdConfig.encryptJson, and the debug fallback checks AppConfig.isDebug. The callers have moved on. InterstitialManager casts getAdsModel(activity).appConfig to config.AppConfig and reads interAd and interstitialInterval. It calls findAdUnit and expects a config.AdConfig back. AdInitializer reads config.name and config.timeout. So the fix is to bring this class onto those types, not to keep the old ones around.

I will return AdConfigResponse, with appConfig and adConfigs, from getAdsModel. findAdUnit will return AdConfig and match on name. The averaging loop will sum timeout. For parsing I will use AdConfigParser.config and parseAdConfig. The debug check will use AdSettings2.isDebug, which InterstitialManager already imports, so both sides agree on one switch. Every DebugLog call becomes Logger.info or Logger.warn from the logging package. The log strings stay as they are. Another route would be a thin adapter that keeps AdsModel and turns it into the new shape. That only keeps two models alive, and the callers already read the new field names straight off the return value, so a direct switch is simpler.

The order of lookup has to stay the same. First the cached config is used, but only when both appConfig and adConfigs are non-null. Then settingsJson, then the stored preference, then the bundled asset named after the package. Only a model parsed from settingsJson is cached. When all three fail, a release build gets an empty AdConfigResponse with a new AppConfig and an empty list. A debug build gets null so the alert dialog can show. findAdUnit still calls equals on unit.name, so each unit needs a non-null name. It also still assumes getAdsModel returns non-null, which is false in debug when every source fails. The flag that picks how the asset file is read will now come from SplashActivity.loadingDone. That changes what the flag means, so I still need to check whether it is the intended one.

Two smaller things go with this. The IOException log used a helper whose purpose is unclear, android.support.v4.media.c_2.c. The other updated files replace it with a plain new StringBuilder carrying the same text, and I will do the same here. scoreCodec casts to a CodecInfo type that no longer resolves. I will cast to ExoPlayer's MediaCodecInfo instead and keep the rule that a name starting with "OMX.google" scores 1 and anything else scores 0.

Outside this class, the callers use TagUtils.logTag and TagUtils.loaded, and they import TagUtils from app.ads5. Those members need to exist here under those names, which still needs a look. Any remaining callers of the old names, such as findAdByKey or loadAdsModel, also need a search.

Tests should cover several cases. findAdUnit returns the unit whose name equals the key and null when none does. A valid settingsJson is cached and reused. A config parsed from the preference or the asset is not cached. In release with no source, the result has an empty adConfigs list and a non-null appConfig. In debug with no source, the result is null. scoreCodec returns 1 for names starting with "OMX.google" and 0 otherwise.